When the server never answers, network calls in the app hang forever. Every request is sent with no timeout, so neither its success nor its error handler ever runs. The user is left waiting on a spinner or a screen that never updates. Each call also starts a fresh Volley request queue with its own dispatcher threads, and these pile up the more the app syncs. I want a request that gets no answer to fail after a fixed wait and reach its error handling. I want all requests, including login, to go through one shared queue.

Today every sync method in OnlineMainActivity builds its StringRequest, passes it to retryPolicy, and then calls Volley.newRequestQueue to create a queue and add the request. One call uses the activity itself as the context. The others use the application context. retryPolicy sets DefaultRetryPolicy(0, -1, 1.0F). As the existing comment says, a timeout of 0 reaches HttpURLConnection as an unlimited connect and read timeout. A server that accepts the connection but never replies therefore leaves the request pending forever, and neither listener fires. The -1 retry count means no retries, so the backoff multiplier never matters. OnlineLoginActivity does the same thing inline, with the same policy and its own new queue.

There are two problems. The first is the unlimited timeout, which is what makes a dead server look like a hang. The second is that each call to newRequestQueue starts a fresh set of dispatcher threads. Nothing ever stops these queues, so they probably stay alive for the life of the process, and every sync adds more.

For the timeout, I'll add a single constant for how long a request waits to connect and then for the reply. 20000 ms is enough for a slow mobile link without leaving the user stuck. I'll keep the -1 retry count. The handlers were written for one attempt, and retrying POSTs that change server data could send them twice. The comment above retryPolicy needs to change: it should say the timeout now reaches HttpURLConnection as both connect and read timeout, so a silent server ends in the error listener. The constant has package visibility so OnlineLoginActivity can use the same value instead of repeating the number.

For the queue, I'll add a static, lazily created RequestQueue behind a synchronized accessor that takes the Activity. It builds the queue from getApplicationContext() and never from the activity, so the long-lived static does not hold a finished activity. The call site that currently passes the raw activity gets the same treatment. I considered an Application subclass that owns the queue. That would touch the manifest and every caller's setup, while a static accessor next to the code that already owns the retry policy is the smaller step. The login path uses this accessor too and drops its Volley import.

There is an ordering edge case. The comment at the first call site claims that separate calls do not share a queue, so their order on the wire is not fixed. That stays true after this change, but for a different reason: one queue still runs several network dispatcher threads. I'll reword the comment so nobody assumes the shared queue serializes requests. Any caller that depends on one sync finishing before another still has to chain them through the listeners. A second edge case is that an error listener now runs where it never did before. Those handlers probably dismiss progress dialogs or show messages, and they should be checked to make sure they cope with a TimeoutError as well as a server error.

For tests, I'd pin down that the retry policy reports a current timeout of TIMEOUT_MS and allows no retry. I'd also check that repeated calls to the accessor return the same queue instance, whichever activity is passed in.